The sync manager still talks to the app object and database through an older set of names for several operations: dialog host fragment lookup, the pending deferred-action check, setting removal, history record deletion, and setting the current user and selected project. Some of those calls read misleadingly, such as setting the current user through a MIDI-port setter. The rest of the app now uses one consistent vocabulary for these operations. Sync should use that same vocabulary so the code builds against the app object again and reads honestly. Sync behaviour should stay exactly the same.

Across the sync manager, every place that reports a problem builds an InputDialogFragment with a title, message and OK button. It then asks the app for a fragment to host it through getPlayer(true), sets that fragment as the target and shows the dialog on its fragmentManager. Several code paths guard screen-keep-on, dialogs and a follow-up syncAccounts() call on whether pendingIntent or pendingAction is set. After a successful upload, the code removes the lastSyncItem, forceReadOnly and newVersion preferences with removePreference. It deletes confirmed history rows with database.deleteRecord, and when no user is selected it resolves the user id from the username and passes it to setCurrentMidiPort. The project step passes the first set id to setCurrentSetName. During id remapping, the code asks getDefaultPlayer() for the open fragment and updates the ItemEditFragment's itemId if it matches.

The app object and the database layer have moved to a single naming scheme, and the sync code hasn't followed. Editors elsewhere now read settings through getSetting and delete records through removeRecord, so the sync manager is the piece still calling the old members. A few of the old calls were also plainly misleading. Storing a user id via a MIDI-port setter, or a set id via a "set name" setter, makes the intent hard to see. Assigning currentUser and selectedProject directly says what actually happens.

I'll map each call one-for-one. getPlayer(true) becomes currentPicker(true). pendingAction becomes pendingRunnable. removePreference becomes deleteSetting, and deleteRecord becomes removeRecord. The user id goes to currentUser, the set id to selectedProject, and getDefaultPlayer() becomes getCurrentFragment(). I could add wrappers on the app with the old names, but that keeps both vocabularies alive and preserves the confusing setters, so I'd rather update the call sites. Pulling the repeated dialog block into a helper would also be tempting. It would widen the change beyond a rename, though, so I'll leave the five or six copies as they are for now.

Setting removal needs care. According to the app's own comment, removals go into a shared prefsEditor and only take effect when that editor is committed. In the success path, lastSyncItem and forceReadOnly are deleted before a.commitEdits(), so those land. The newVersion deletion sits in a separate block, and I still need to check where that editor gets committed afterwards. That is existing behaviour, and the rename must not change it. For the pending-runnable checks, every place that tested pendingAction must switch together. If I miss one, the screen-keep-on, the end-of-sync clear, the dialog suppression and the early return in the download path would disagree about whether a deferred action is waiting. The currentUser assignment relies on the property setter doing whatever the old setter did, probably persisting the selection. That needs a look in the app object.

Beyond this file, the app, the database layer and the editors have to expose the new names. TransactionEditor already uses getSetting, and GoalEditor and CustomFieldFragment already use the three-argument removeRecord. I'll search the project for any remaining getPlayer, pendingAction, removePreference or deleteRecord callers so nothing is left pointing at a member that no longer exists.

Tests should pin behaviour rather than names. After a successful sync with a time-based marker, lastSyncItem and forceReadOnly should be gone once edits are committed. Uploaded history ids should be deleted only on success. With no selected user, the current user should come from the username lookup. When a pending runnable exists, no dialog appears, the screen is not kept on, and syncAccounts is re-triggered at the end. An id remap should update an open ItemEditFragment whose itemId matches the old record.